The null checks in the player's progress observer and in many other classes go through an unclear helper, u5.d1_2 with methods m and n. A reader cannot tell what these calls do. They should call the standard Kotlin runtime null checks directly, with the same labels and the same failure on null.

ProgressObserver.onChanged casts the emitted value to Integer and passes it to d1_2.m with the label "progress" before unboxing it. Other classes use the same helper. DurationObserver, the container lookups and ArticleCounts call m. CidMapper also calls n on a lambda parameter. From the call sites, m probably checks an expression value for null and n checks a parameter. That makes them kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I map each call to the matching Intrinsics method and keep every label string as it is, including the truncated "ClientConfigService.getT…rl(service).blockingGet()". I don't wrap them in a project helper with a clearer name. Intrinsics is already on the classpath, and it is the form Kotlin code uses anyway.

Files that import u5.d1_2 get the Intrinsics import instead. Files that use the fully qualified name get the qualified Intrinsics name. All call sites need converting. I still need to check whether anything else uses u5.d1_2 before I touch it. A test should pin down that a null progress still fails at the check and that a non-null value still updates progress.